The list-screen base class that the email, calendar and RSS screens share is hard to work with because many of its names describe something other than what the code does. A method named like a percentage counts checked items. A pause hook loads records from storage. A "busy" flag really marks a cancelled deletion. A "selection" vector holds the items that match the search. Please rename these members, and the matching inherited ones, so each name says what it does. Behaviour must stay exactly the same, and every subclass and caller must keep working.

In its present form the screen keeps a public `selectedItems` vector. `updateSelection` fills it with every item whose `matches(searchQuery)` is true, and `paintContent` uses it to decide between the empty text and the count badge. So it holds search matches, not a user selection. Other names mislead in the same way. `getProgressPercent` returns the number of checked items, and the delete command uses it to decide whether to confirm. `findNextSelectable(currentIndex)` drops items from the end until only that many are left. `onPause` opens the header store and loads every record. `isEditable` returns `loading`. `notifyAdded` and `notifyRemoved` call `store.loadRecordHeader` and `store.loadRecordData`. `getIndices` returns record ids. `onItemChanged(item, true)` is the empty hook that the trim and delete loops call to delete an item. `setItemsFlag` toggles `checkable`. The `busy` flag is set when the user cancels a job and is tested to break out of the delete loop. The two `defaultCommand2` and `backCommand2` fields are simply the open and back commands.

None of this is a bug in behaviour. It is a maintenance hazard. Anyone reading `onPause` would assume it runs on a lifecycle pause, and anyone touching `busy` could easily invert the cancellation logic. I want names that match behaviour: matches, checked count, trim to a count, load from store, is-loading, cancelled, open/back commands, and record ids. For the inherited members, `items2`, `pendingSelection` and `getTotalPages` follow too. The last one is subtracted from the clip width to centre the empty text, so it is really a scrollbar width. The base class needs the same renames in step.

I could add comments and leave the names alone, but the subclasses refer to these fields directly. Examples are `super.defaultCommand2.getPriority()` in the email screen and `selectedItems.isEmpty()` in the RSS channel list, so a comment in one place would not help readers there. I prefer a straight rename with no logic touched. Even the odd double `addCommandSorted(cmds, backCmd)` in the mode branch stays as it is, because changing it is a separate question.

The real edge case is the hooks that subclasses override: `onItemChanged`, and probably `onPause` and `getEmptyText`. Without `@Override` in this Java dialect, a subclass that keeps the old name still compiles. Its method would then never be called, so trimming and deletion would silently stop deleting anything. I need to find every override of the old names and rename them in the same change. The same applies to public methods that other classes call, such as `getSelectedIndex2`, `onMessage`, `refreshSelection`, `addItemAt` and `getOptions`. Their callers probably live in the search UI and the concrete screens, and each one still needs a look.

Alongside this, the interfaces the screens implement and the `BaseScreen` registration calls are being renamed to indicator and app-component names. So the email and calendar screens need their `implements` clauses, return types and `addItem`/`removeItem` calls updated together with the field references, and the RSS channel list needs its field references updated. The `addToStore` parameter `data` also becomes `withData`, so it no longer reads like a payload.

A test should pin down that nothing observable moves. Deleting with no items checked still enters checkable mode, and with some checked it still asks for confirmation. Trimming to a positive count still removes from the end through the delete hook, and a count of zero or less still does nothing. Cancelling mid-delete still stops the loop. The empty text still shows the status only when the job was not cancelled. The count badge still reflects the number of matching items after a search. A subclass overriding the renamed delete hook must actually receive the calls.